Push notifications that open the app via a "rong" URI lose query parameters. Values that contain an '=' sign are dropped, and percent-encoded characters such as %26 either break the parsing or stay encoded. Every parameter should reach the app intact and decoded, so that the push target and extras resolve correctly.

Right now PushUtils reads `it.query`, which has already been decoded, splits it on '&', and then splits each pair on every '='. A pair is kept only when that gives exactly two parts. So "a=b=c" is thrown away. An encoded "%26" inside a value has already become '&' by the time the split runs, so the value is cut into pieces. I want to split on the raw `encodedQuery` first, so that encoded separators survive the split. Each pair should be cut at the first '=' only, using `limit = 2`. After that I decode the key and the value separately with `Uri.decode`, which means importing android.net.Uri.

Some behaviour stays the same. A bare token like "x" still has no '=', so it gives one part and is skipped. A later duplicate key still replaces the earlier one. I also update the comment so its example matches the new behaviour. A test should check that "targetId=7&x&a=b%26c=d" gives {targetId=7, a=b&c=d}.